Kotlin code can only read and write a view's stored tag through the getViewTag()/setViewTag() extension calls. Callers want to use it as a property, `view.viewTag`, including setting it to null, and as plain functions taking the view. Existing Kotlin and Java callers must keep working unchanged.

Today the helper file offers only the extension functions getViewTag() and setViewTag(tag), both using the R.id.action_container key. I want a `viewTag` extension property and top-level getViewTag(view)/setViewTag(view, tag) functions, all backed by that same key. On the JVM an extension property's accessors would default to getViewTag(View) and setViewTag(View, Object). Those are exactly the signatures the existing extensions compile to, so the class would clash. The new top-level functions collide the same way. Renaming or removing the old extensions would break their callers, so I keep their JVM names and give the new members their own: both accessors become `viewTag` (legal overloads, since the parameters differ), and the plain functions become getViewTagOf/setViewTagOf.

One edge case: the property setter accepts null, while setViewTag still requires a non-null tag. A test should check that a value written through any one form reads back through every other form, including null set through the property. Java call sites still need a look, since only the old names are unchanged for them.